The activities that set up form validation call it through a cryptic helper, g.h, imported from an unclear package s.v. Nobody reading the code can tell what the call does. The call should read as the validation library's own form-building entry point, so that readers can follow it and maintain it.

In LoginActivity's setup, a LoginFormConfigurer is built and passed to g.h(this, loginFormConfigurer), and then the view model's state observer is wired up. That opaque static call is the only place where form validation gets attached to the activity. The name g.h says nothing, and the import s.v.g hides which library is involved. The configurer is clearly meant for the vvalidator form DSL. Its Java-facing entry point is VvalidatorKt.form(activity, builder), so I'll call that directly and import com.afollestad.vvalidator.VvalidatorKt in place of s.v.g.

Keeping a local wrapper would just move the obscurity somewhere else, so I'm calling the library directly. The same pattern shows up in TakeIDActivity, PersonalFormActivity, BankFormActivity, CreateLoanActivity, AddressFormActivity and RegisterActivity. Each needs the same swap, or the old helper stays in use. I still need to check that the configurer classes match the builder type that form expects. A test should confirm that login validation still gates submission as it does now.